The rents XML export has two faults. It can fail with a null reference when the first rent record's data version happens to equal the initial current version before any group element exists. For the rent-per-dwelling approach, it also writes the surface value where the rent per dwelling belongs. The export should produce correct, complete XML for every approach.

In the loop that builds section elements, I compare currentDataVersion with renData.getDataVersion(). When they match, I append the section to groupElement. If the very first record's version matches whatever currentDataVersion starts as, groupElement has not been created yet, and addContent throws. Guarding with a null check on groupElement sends that case down the other branch, which probably creates a new group. I prefer this to changing the initial value of currentDataVersion, because any sentinel could collide with a real version. I still need to confirm that the else branch builds groupElement and adds the section to it.

In the section builder, the branch for getTypeOfApproach() == 2 is commented as rent_per_dwelling, yet it adds surface. It should add rentPerDwelling alongside noOfDwellings. Tests should pin down a first record whose version equals the initial one, and check that approach 2 output contains the rent-per-dwelling element and not surface.